The grandpa bench scene has not been moved onto the reworked scene and action layer. The base scene, the event hub and the move action have changed their names and signatures, so the scene no longer builds. It also applies its 0.65 factor as a visual scale on the spine actor, when that factor is meant to slow his walk toward the bench. The bench scene should work on the new layer and behave as before: grandpa walks to his seat, or is placed straight on it, then sits and plays his actions. Only the walk pace should slow, not his size.

Today the bench scene is written against the old vocabulary. It imports ClearAction and EventDispatcher. It overrides getWalkAnimation, reads the seat with bench().getSeatX(...) and places itself with setPositionTarget. It queues GrandpaBaseScene.StandUpAction, builds MoveAction with OffsetMode.MOVE_OFFSET_EXACT, and projects currentPosition for the world z. The new base is GrandpaState, with GrandpaBaseScene kept as a typealias. MoveAction now has a Mode enum, with Type and MoveMode objects that expose only MOVE and MOVE_OFFSET, so the exact mode has to be reached through Mode. The hub is EventHub. The setup block also calls spineActor().setScale(0.65f). I read that as a walk-speed factor that ended up shrinking the actor, so I want getArmature().setWalkSpeedFactor(0.65f) there instead.

I could rewrite every use of ClearAction and EventDispatcher in the file. It is less churn to alias the imports: StopWalkAction as ClearAction, and EventHub as EventDispatcher. The body of the scene stays as it is, and only the names that really moved get changed at their call sites. The same goes for GrandpaBaseScene: the typealias would resolve it, but I write GrandpaState.StandUpAction directly. A nested class reached through an alias is a likely place for resolution trouble, so I avoid it.

There are a few details to watch. The seat y stays fixed at 65; only the x source moves, to bench.getOffset(ownActor()). Whether getOffset returns the same seat x that getSeatX did still needs a look. The resolveWalkAnim override must keep the same branching: for "bench/bench_sit" it returns "rotation/0" when z is set and null otherwise, and it defers to super for every other animation. The world z on the moving task must still come from the landscape projection of the task's own position plus 1. In PlayActionTask, the actionName property probably clashes with a JVM getter of the same name on the new AnimationEventState base. I pin its getter with @get:JvmName("actionNameValue") rather than renaming a constructor parameter that other code reads.

A test should pin down four things. With flag 1 set, the scene places grandpa at point 34 on the bench target without walking. Without the flag, a seated grandpa who is not look-locked stands up first, then walks to the target in exact-offset mode. While he sits, the walk animation resolves as before. He keeps his normal scale, and only his walk pace drops to 0.65 of normal.